Several presenter parameter names are misleading. In the upload presenter the callback's failure argument is called msgId, and a comment speaks of a "message id", even though a plain message is what gets passed to the view. Names should say what the values really are, and match the other presenters.

In UploadPresenterImpl the anonymous BizCallback's fail(String msgId) hands its argument straight to getView().onRequestFail. The comment in success calls a null response a failure "with no message id". The HomePresenterImpl callback already names the same parameter msg, and onRequestFail treats it as display text. So "id" is probably a leftover that suggests a lookup key that nobody uses. I rename it to msg and fix the comment to say "no message". The behaviour stays as it is: the log still runs before the null check, and a null response still calls onRequestFail(null), kept apart from a server-side status failure.

The same cleanup covers the related interfaces. UploadPresenter.uploadToken's parameter becomes fileUri, since the implementation sets it as the request's file URI. HomePresenter.module and its implementation use moduleId and categoryId in place of id/type and typeId. These are renames only, so callers compile unchanged, and no new test is needed beyond the existing build.